The in-app review listener and the update-check code that goes with it refer to store types by short letter names such as s2.l, p2.d_2 and b_2. That makes it hard to tell what a review request, a review manager or an update manager is. Give these types and fields readable names so the review and update flows can be followed and maintained, with no change in behaviour.

Today ReviewFlowListener implements OnCompleteListener<Object> from s2. It keeps a p2.d_2 manager, and its onComplete takes an s2.l request. If the request succeeded, it calls launchReviewFlow with the activity and the result. Nothing in this class explains what l or d_2 stand for; you can only work it out from how they are used. MainActivity builds that manager from a p2.g service and hands it over. So if the types get descriptive names (ReviewManager, Task, living in a store package), the listener's field type, its constructor parameter and its onComplete signature all have to follow. The body stays exactly as it is.

Renaming only this file is not enough. ResultCallback, MainActivity's review request setup, and the old ConfigUpdateListener (which becomes InstallStateUpdateListener, with configManager becoming appUpdateManager) all have to move in the same step, or the build breaks. The store package classes themselves probably need updating too, so every reference still resolves. The behaviour a test should pin down is unchanged. A successful task launches the review flow once with the task's result. A failed task, including the already-failed task created when the Play Store is missing, launches nothing.